Two things are broken in the account flows. First, a user who logs in from the boot/intro screen through a third-party account such as WeChat, and then binds a phone number, sees the login page close and lands nowhere useful. They should be taken to the main screen. Second, the terms-of-service page opened from the registration screen comes up blank, because the terms image never appears. Both flows should work, and the existing flow tests should check them.

Right now, when the phone binding after a third-party login succeeds, `LoginWithoutCacheActivity` notifies its listener and calls `finish()`. `LoginWithCacheActivity` has the same path. If the page was opened from the boot screen, nothing sits underneath it, so the user is dropped out of the app instead of reaching `MainActivity`. Both activities already carry a `fromboot` value. My fix is to start `MainActivity` before finishing when `fromboot` equals "fromboot". Other callers still just finish as before. I am keeping this as a check on the existing extra rather than always starting the main screen, because callers that open login from inside the app probably expect to return to where they were.

The terms page has a separate cause. `TermsServiceActivity` builds an `ImageView` with the bitmap, layout params and `FIT_XY`, but never adds it to `terms_layout`. It just needs to be attached there.

In the test, the WeChat job has to open the login activity with an intent carrying `fromboot`. Then, after the phone bind, it should assert that the login page is finishing and that the next activity is `MainActivity`. The registration job should tap `termsservice_textview` and confirm that the first child of `terms_layout` is an `ImageView` with a non-null drawable. A test without the extra could also pin down that no main screen is started, but that is optional.